Java callers building a FormattedText from plain text must spell out the Kotlin default-arguments plumbing: a null, a bitmask 2 and a trailing null. It is noisy and brittle. Callers should be able to pass just the text and get no styles.

Today the payment-in-parts preview lambdas, the delivery header and CheckoutDelivery construct FormattedText with four arguments: the text, null, 2 and null. That is the synthetic default-arguments constructor Kotlin emits, where the mask 2 tells it to fill in the default for the styles parameter. Java code depends on that hidden signature. If a parameter is added or reordered, the mask silently changes meaning.

I'll mark the constructor with @JvmOverloads, keeping styles defaulted to an empty list. Java then gets a real one-argument constructor, and each call site shrinks to just the text. Spelling out an empty list at every site would also work, but it is still noise and needs imports. Every Java caller using the null/2/null form has to move, including those in files I haven't opened yet, so I'll search for them. A test should check that the one-argument constructor yields empty styles and equals the two-argument form built with an empty list.